The cancel-transaction screen lists the till's finished and cancelled transactions with their COO, but the COO now lives with the sale's coupon record, not on the transaction itself. The listing should show each transaction's COO taken from its linked coupon, and still list transactions that have no coupon, with an empty COO. This keeps operators able to spot the sale they are cancelling.

The H00CT2 cursor selects from Transacao T filtered by Trn_CaiId and Trn_Situacao in 'F' or 'C', ordered by Trn_Id descending, and reads T.Trn_COO as its third column. The COO now belongs to the Cupom row reached through T.Trn_CupId. Sibling cursors (copy of sale, general transaction view, expired DAVs) move to the same source, and the test fixtures no longer fill Trn_COO, some creating a Cupom row and setting Trn_CupId instead. So the cancel screen has to follow, or its COO column goes stale or breaks. I join Cupom CU on CU.Cup_Id = T.Trn_CupId and select CU.Cup_COO aliased as Trn_COO. That keeps the column position and name, so the code that reads the cursor's third column does not need to change.

The join must be a LEFT JOIN. A cancelled transaction may never have had a coupon, and an inner join would silently drop it from the list. With a LEFT JOIN the row stays and its COO is null. The two EXISTS subqueries, the WHERE clause and the ordering stay as they are. The test should insert a finished sale linked to a Cupom with COO 55 and a cancelled one without a coupon. It should then check that the page shows both transaction ids and the cell 55. The cancel-flow test should likewise build its sale through Cupom.